The stream builders and state repository declare their stream type as an opaque alias, q_2, and the providers use a_2. Readers and callers can't tell what these types are. They should use the standard RxJava Observable and javax.inject Provider types directly, so the signatures read clearly and fit the rest of the code.

CourseStreamBuilder's buildContentStream takes the database and a ContentRef. It checks both for null and returns whatever FirebaseContentLoader.loadCourse gives for the ref's id and language id. It declares that result as q_2, whose meaning is unclear from the name. The same alias appears in TemplateStreamBuilder, ContentStreamBuilder and CourseStateRepository. The provider classes likewise implement a_2 rather than a named injection type. Renaming the types inside each method would not help, because callers see the declared signatures. So the return type here becomes io.reactivex.Observable, and the import changes with it. The body stays as it is.

This only holds together if loadCourse and the other producers really return Observable. That still needs a look. Any caller that casts to or stores q_2 must move as well, or it will no longer compile. There is no behaviour to test. A compile of the module, plus a test confirming that buildContentStream still passes id and language id through, is enough.